The playback statistics reporter sends wrong data in several cases. When the playback speed changes, the report that closes the previous segment carries the new speed, although that segment was played at the old one. A uuid taken from a CDN URL keeps every query parameter that follows it. The file type can be read from the query string or from a dotted host. And when an older report request finishes, it cancels whichever request is current, so a stop report can be dropped if a seek report returns first. Reports should describe what was actually played and should not cancel each other.

The reporter keeps one field, reportDisposable, for the request in flight. onReportResponse and onReportError both call RxUtils.dispose on that field. By the time an older request answers, the field may already point at a newer one. So a seek report that returns while the stop report is still running cancels the stop report. A finished Rx subscription is already disposed, so nothing needs releasing there. I'll make both callbacks leave the field alone, and onReportError will only log. Making each callback capture its own subscription would also work, but it adds bookkeeping for no gain.

onSpeedChanged assigns speed before it calls reportCurrentSegment. The closing segment therefore goes out stamped with the speed that starts after it. The fix is to report first and assign afterwards. The tolerance check stays as it is, so repeating the same speed still sends nothing. The comment on it needs rewording to match.

parseUuid takes everything after the last "uuid=", so "uuid=abc&t=2" yields "abc&t=2". I'll end the value at the next '&' when there is one, and otherwise keep the rest of the string. The existing rules stay: the match must be past index 0, the last one wins, and an empty or non-matching URL keeps the current uuid. setFileTypeFromUrl uses the last '.' anywhere in the URL. A dot in the query, or a path with no extension under a dotted host, then gives a bogus type. I'll limit the search to the text before the first '?'. A dot only counts if it comes after the last '/' in that range, so only the last path segment's extension is used.

For the test, the start URL gets an extra parameter after the uuid. Assertions elsewhere probably still expect the uuid "abc", and those cover the parsing. The speed-change report should now assert speedup "1.0", and a repeat of the same speed should still send no request.

Then comes the race. A dispatcher holds each response on a latch, keyed on playendtime. A seek report at 5600 goes out, and its speedup should now read "2.0". Then a stop report at 5800 follows. I'll save reportDisposable after each event. Then I'll release only the seek response and wait on the main looper until the seek subscription is disposed. The stop subscription must still be live at that point. The dispatcher's shutdown must release the stop latch, or server shutdown would hang.